In the worksite info screen, the forest owner record fetched from the database for the selected worksite is held in a local variable called `worksite2`. That name suggests a second worksite when it is really the owner's details: names and home, work and travel phone numbers. This makes the contact-details section hard to read and easy to misuse next to the real `worksite` variable. The variable should be named for what it holds. The screen must behave exactly as it does now, because this is a readability fix only.

When a worksite is present, the activity calls `SyncDatabase.getInstance(this).getWorksite(worksite.storageCode)` and stores the result, which is typed `ForestOwner`, in a local named `worksite2`. Later, inside the branch that fills the forest owner contact details, it appends `nimi1A` and `nimi1B` to the text when both are non-empty. It then passes `puhKoti`, `puhTyo` and `puhMatka` to `linkPhoneNumbers` for the three phone-number views. Each of those reads sits right next to reads of `worksite.vSeli` and other fields of the real worksite. So the reader has to stop each time and work out which object is which. The name `worksite2` is the whole problem. Nothing in the logic is wrong for this task.

I am renaming the local to `forestOwner`, which matches its declared type and the view ids it feeds, such as `forest_owner_contact_details`. I could rename the database method too, since `getWorksite` returning a `ForestOwner` is just as confusing. But that reaches beyond this screen, and whether other callers move with it still needs a look across the project. Inside this method the local is the smallest change that fixes readability. Every use has to be updated at once: the declaration, the two name checks, the concatenation, and the three `linkPhoneNumbers` calls. A missed reference simply fails to compile, so the compiler catches any stragglers.

Behaviour does not change. The same fields are read under the same conditions, in the same order, with the same labels "Puh koti: ", "Puh työ: " and "Puh matka: ". A test is mainly a regression guard. For a worksite with a stored owner, it should check that the contact details text still ends with the owner's first and last name. It should also check that each phone view is still filled from the matching owner field.